NetworkConfigFactory still builds its database helper through the in-house helper abstraction (HelperFactory, HelperConfig, DefaultHelper). Whatever consumes this factory should get the standard AndroidX SQLite open-helper factory contract instead. That way the code plugs into the usual SQLite tooling and we stop carrying a parallel abstraction. Config parsing and value providing must behave as before.

NetworkConfigFactory implements j_2, HelperFactory, ValueProvider and AppConfigParser. Its create takes a HelperConfig and builds a DefaultHelper by copying context, name, callback and flag out of it. That ties the class to the custom helper package. Anything expecting an AndroidX SupportSQLiteOpenHelper.Factory can't use it. I'll have the class implement SupportSQLiteOpenHelper.Factory, take a SupportSQLiteOpenHelper.Configuration, and hand it to FrameworkSQLiteOpenHelperFactory().create.

Delegating is better than unpacking the configuration field by field into a helper of my own. The configuration already carries context, name and callback, and the framework factory knows how to use them. Whatever DefaultHelper did with the flag probably has a counterpart in the configuration, but I need to check that, since the in-house flag has no direct equivalent that I know of.

Other files change too. Callers that passed a HelperConfig, and any code that depended on HelperFactory, will need updating, and the androidx.sqlite framework artifact has to be on the classpath. parse and the ExecutorAdapter side stay as they are.

A test should check that create returns a working SupportSQLiteOpenHelper for a given configuration, with the name and callback kept. It should also check that parse still returns the default AppConfig.